The SDK's UI screens call the same small utility helpers under different names. Toasts, and the pressed/normal state drawables used for button backgrounds and icons, are each reached through several differently named methods, and the same is true of dp conversion and asset loading. The helpers are being brought under one consistent set of names, and the game detail screen still calls the old toast and selector names, so it falls out of step and will not build. It should use the unified helpers with no visible change: the same messages, the same pressed/normal artwork, the same nine-patch stretching. Its download progress display should also be reachable by other classes in its package.

GameInfoView shows messages with ToastUtil.show. It uses two messages: the missing-SDcard warning when the APK file is null, and the thank-you toast in onClick case 30. It builds state drawables through two helpers, ToastUtil.createImageSelector for icons and ToastUtil.createBackgroundSelector for button backgrounds. Both take a context, then the pressed asset name, then the normal one. The back arrow, the attention, share and main buttons, and their duplicates in the progress row all go through these helpers.

The helper layer is being consolidated. Other views are moving from ToastUtil.pick to a single getSelector, from DrawableLoader.load to loadDrawable, and from DensityUtil.dp to dpToPx. The new BasePayView and WebPageView are written against those names from the start. GameInfoView already uses dpToPx, so only its toast and selector calls are behind. If I leave them, this file is the one place still depending on names that are going away.

I could keep createImageSelector and createBackgroundSelector as thin aliases in ToastUtil. Every other caller is being moved to a single selector name, though, and two extra entry points would let the names drift apart again. A state drawable works equally well as an image or a background, so one getSelector covers both uses. I am replacing every call, and the asset names and their pressed-then-normal order stay exactly as they are. The toast calls become showToast, with the message text unchanged.

The nine-patch case is the edge I care about. The backgrounds use btn_grey_pressed.9.png, btn_grey_normal.9.png and the green pair. The old background helper may have loaded these as NinePatch drawables specifically. I still need to check that getSelector recognises the .9.png suffix and builds stretchable drawables. Otherwise the grey and green buttons would render with scaled borders. The icon assets are plain PNGs, so they are not at risk.

Separately, updateProgress goes from private to package-private. It switches between downloadBar and installBar and sets progress on a 0 to 100 scale. Something else in the package probably has to drive it during a download, most likely the DownloadStatusBar that is handed this view, or a download listener. Package-private is enough for that and avoids making it part of the public surface. WebPageView follows the same pattern, exposing its progressBar field at package level for its progress client. I should still check which class actually needs the call, and confirm it passes progress on the expected scale.

To verify, the project has to compile with no references left to show, createImageSelector or createBackgroundSelector. On a device, a test should confirm that each button switches to its pressed artwork when touched and back to normal on release. The grey and green backgrounds should still stretch as nine-patches at the 40dp button size. The SDcard and support toasts should still show their existing text. Calling updateProgress from a same-package class with true and then false should show only downloadBar and then only installBar, each at the given progress.